Several EventBus event classes have names that don't say what happened. The one the junk scan result screen listens for is named after the action the screen takes (updating the selected size), not after the fact that the user changed which junk is selected. I want these events renamed so each name states what occurred, with the result screen still refreshing its selected size the same way.

Today `ScanningJunkResultFragment` subscribes on the main thread to `UpdateSelectedSizeEvent`, logs, and calls `updateSelectedSize()`. That name describes the reaction, not the cause. Any other subscriber that cares about selection changes would find it odd to receive an event named after one listener's reaction. I'll rename the event to say that the junk selection changed, and update the import, the `onEvent` parameter type and the class Javadoc that mentions it. The refresh logic stays as it is. I'll leave the existing log message unchanged. Keeping an alias class would let EventBus dispatch on two types, so I'll do a clean rename instead. EventBus matches on the parameter type, so every poster has to move to the new class. Deleting the old class makes any missed poster fail to compile rather than fail silently. That poster is probably in the adapter or item checkbox handling, and it still needs a look.

The same pass covers the other misnamed events. In `MonitorService`, `BatteryCancelEvent` is really a notification on/off toggle, and `TempUnitChangeEvent` becomes past tense. There, turning notifications on calls `startForeground` with `persistentNotification`, which may not be built yet if no battery event has run. It should go through `updatePersistentNotification()` instead. A test should check that changing a junk item's selection posts the renamed event and that the fragment's displayed size changes.